An install referrer containing a literal percent sign, such as "utm_source=flyer&discount=50%", should still be stored and readable: the source under "tag" and the discount as "50%". Install attribution must not be lost because of a stray '%'.

ReferralReceiver probably runs each referrer value through URL decoding before storing it. A bare '%' with no two hex digits after it is not a valid escape, so a strict decoder would throw. That would drop the whole referral, not just the one value. My plan is to decode only when the value is well-formed and otherwise keep the raw text as it arrived. Loosening the decoder itself would also change how valid escapes are read, so I prefer the narrower fix. Other values in the same referrer, like utm_source, must still be parsed and exposed as usual.

The test extends the existing referral case. It delivers a second INSTALL_REFERRER intent through StandIns.deliverToManifestReceivers and asserts that exactly one receiver handles it. It then checks that retrieveReferral returns "flyer" under "tag" and "50%" under "discount". That pins both points: the bad escape does not break parsing of the other parameters, and the value is kept verbatim.